The PIN test in ProTest uses a local helper named `type` to tap digits on the keypad. The name is vague and reads like a language term or a type reference. It should be renamed so the test plainly shows that it is entering a PIN, with no change in behaviour.

Inside the try block, the test defines a local function `type(pin)` that clicks each character of the string through `AppLauncher.click`. The flow is: create a PIN and confirm it with a mismatch, then check for "Those PINs didn't match. Try again." Next it enters a matching pair and waits on `settings.pinHash`. Then it switches to unlock mode, enters a wrong PIN and checks for "Wrong PIN. Try again." The helper works. The problem is only its name. `type` says nothing about taps or PINs, and a reader can easily take it for a keyword or a type-related call.

I will rename it to `tapPin`, which says both what it does and what it takes, and update all five call sites. Inlining the forEach at each call would repeat code, and moving the helper to `AppLauncher` goes beyond a naming fix, so I keep it local. The assertions, settle timeouts and the `proStore` check stay the same. The test should still pass unchanged. Nothing else in this test refers to the old name.